The SSID-scan flow in the pairing service uses the bare number 138 both where it starts the scan and in the state handler's switch case. Other pairing modes have descriptive names, so this mode should read by its meaning too. That makes the scan sequence easier to follow and keeps the two uses from drifting apart.

Right now the method that begins an SSID scan sets sPairingMode to the literal 138. The write callback then switches on that mode, and "case 138" logs "Scan SSID Initial Command written" before moving sPairingMode to 139. Nothing links those two 138s except that they happen to be equal, so a reader has to match numbers by hand. The comment in that case also talks about "mode 138". Nearby cases read by name, such as the one that logs the device pairing close command, so this one stands out.

I'll use MODE_SCAN_SSID_INITIAL_COMMAND_WRITTEN in both places. Its value stays 138, so behavior doesn't change. I need to check that the constant exists with that value and doesn't collide with another case label, since a duplicate label won't compile. I'll leave the follow-up literal 139 for now to keep this change small. There's nothing new to test; the existing scan flow should still move from 138 to 139.